The mortgage calculator shows wrong details for combined and fund-only loans. For a combined loan, the result screen labels both the commercial row and the provident-fund row with the full loan total, not each part's own amount. For example, a 100万元 loan split 70/30 should read "70万元*30年*4.9%" and "30万元*30年*3.1%". When provident fund only is chosen, missing or bad rate input brings up the commercial-rate messages, not the 公积金 ones. The fund-only result should show the fund row alone, with the fund's amount and rate, titled 公积金贷款.

Today, in `LifeLoanResultFragmentShow`, the combined case (`payType==2`) builds both `xa_rate` and `xb_rate_1` from `loanInput.totalMoney`. Each row gets its own rate but the same whole amount. That is why the existing test expects "100万元*30年*3.1% " on the fund row even though only 30万 of it is fund money. The fix there is small. The commercial row takes `businessMoney` and the fund row takes `pubMoney`, both still passed through `formatTenThousand()` with the same years and formatted rate. I keep the amount source next to the rate source, so each row describes one tranche. I don't try to rebuild the split from percentages.

Input checks for the fund-only option (`loan_bottom_type_2`) fall through to the commercial-rate messages. An empty fund rate says "请输入商贷利率" and an out-of-range one says "请输入正确商贷利率". The fund-only path should check `et_pub_rate` and report "请输入公积金利率" and "请输入正确公积金利率", the same messages the combined path (`loan_bottom_type_3`) already uses for its fund rate. I still need to look at where that validation lives. It is probably a separate branch that reuses the commercial messages. The combined path's order of checks (fund amount first, then fund rate) should stay as it is.

The fund-only result also needs checking. The title should read 公积金贷款. The commercial label `xb_rate` should be hidden, `ll_type_2` should stay visible, and `xb_rate_1` should carry the fund amount and 3.1% rate. With a 500000 total, the expected amount is 35万元, which probably comes from the loan share applied to the house price. I should confirm how that amount is derived and not hard-code anything.

The tests should pin down several things. For a combined loan, both row strings need to be checked separately, so that a regression back to the total amount fails. The fund-only toasts need checking both before and after a rate is typed. The fund-only submit needs checking for its title, its single row's text, and the GONE/VISIBLE state of the label and the row container. The existing check that no result fragment opens during validation should stay before the final valid submit.